In the pie chart setup inside ReportFragment, the local variables are named inconsistently: chartGeneral and sub sit next to clear names like title and tooltip. Give them plain descriptive names that match the rest of the block so it reads uniformly and is easier to maintain, with no change in behaviour.

This block in ReportFragment builds an HIOptions for a pie chart. It creates an HIChart called chartGeneral with a fully transparent background, type "pie", null plot border width and no plot shadow. It also creates an HISubtitle called sub with empty text. Every other local nearby (title, tooltip) is named after the type it holds. That makes chartGeneral and sub look odd, and "General" hints at a distinction that is not there. The problem is only readability. No behaviour is at fault.

I'll rename chartGeneral to chart and sub to subtitle so the style matches title and tooltip. Every setter call and value stays the same, and both objects still go to setChart and setSubtitle. Before renaming, I need to check that no other chart or subtitle local exists in the same enclosing scope, or the names would clash. Nothing else in the project refers to these locals, so nothing else needs to change. A test would only need to confirm that the rendered pie options look exactly as before.